The settings screen's names don't say what they hold. The switch that is saved under the "switch_beep_alert" preference is called switchAutoSilentMode throughout the view model, the home binding and the activity. That reads as the auto-silent setting, which has its own row. The volume slider is exposed as seekBarL0, which says nothing about its purpose. Both names mislead anyone reading or changing this screen. I want each name to match the setting or control it really is. Behaviour and stored user preferences must stay exactly as they are, because renaming the saved key would silently reset every user's choice.

At the moment VolumeViewModel has a MutableLiveData<Boolean> named switchAutoSilentMode. It is loaded from prefs.getBoolean("switch_beep_alert", true), and HomeActivity writes it back through a PreferenceObserver keyed "switch_beep_alert". In ContentHomeBinding, that LiveData is registered at index 2, and its dirty flag is 0x4L. It drives mboundView3 through setChecked, and mboundView3androidCheckedAttrChanged pushes the switch state back into it. So by what it stores and loads, this is the beep-alert switch. Only the identifier says otherwise. The screen also has a separate rowAutoSilent, so readers can easily confuse the two. The volume slider has the same kind of problem. SettingsLayoutBindingBase takes a constructor argument already named volumeLevel but stores it in a field called seekBarL0. The inverse listener for it is already named volumeLevelandroidProgressAttrChanged.

The fix is a pure rename. In the view model, switchAutoSilentMode becomes switchBeepAlert, and its Timber log line follows. In the binding, the getter call, the local variable, the unboxed-value local, the onChange handler (onChangeViewModelSwitchBeepAlert) and the flag-mapping comment all follow too. HomeActivity then calls getSwitchBeepAlert. The seekBarL0 field becomes volumeLevel. That changes the setTag call, the setOnSeekBarChangeListener and setProgress calls, the inverse listener's getProgress read, and the setMax call in HomeActivity.

The other option would be to leave the identifiers and add comments, or to rename the preference key so it matches the old name. I reject the key rename outright. The comment in the view model warns that changing the key loses saved values, and the whole point is to keep users' settings. Comments alone would leave the trap in place for the next reader. The Java and Kotlin names are free to change because nothing persists them.

The edge cases are about keeping the wiring identical. The registration index (2), the dirty bit (0x4L) and the mask checks (0x64L, 0x40L, 0x70L) must stay untouched, so that updates still reach mboundView3 and the slider in the same order. The string "switch_beep_alert" must stay byte-for-byte the same in both the view model and HomeActivity. I'll leave mboundView3 and rowAutoSilent named as they are. Which row holds which switch still needs a look, and renaming views beyond the two confusing names widens the change for no gain. The new volumeLevel field shares its name with the constructor parameter, so the assignment has to be written as this.volumeLevel = volumeLevel. I'll also rewrap two long comments in the base class while I'm there.

Other places probably still need a look. The layout XML may reference viewModel.switchAutoSilentMode in a binding expression. Any other code may read seekBarL0 or call getSwitchAutoSilentMode. I'll search the project for both old names so nothing is left pointing at a missing member. The Kotlin property rename changes the generated getter to getSwitchBeepAlert, which is what the Java callers will now use.

A test should pin down the behaviour that must not move. First, set "switch_beep_alert" to false in preferences, create the view model, and check that switchBeepAlert starts false. Second, toggle the bound switch and check that the preference under the same key flips. Third, for the slider, check that its max equals the music stream's maximum volume. Then check that moving it updates volumeLevel, and that setting volumeLevel moves the slider's progress.